When the margin account reply leaves out the profit field (1064), the margin menu screen crashes or stops updating instead of showing the other values. The total assets should still appear, and the profit slot should simply stay empty.

The profit-coloring code in both MarginMenuMainFragment and MarginMenuMainFragmentTest calls equals("") on the field value before parsing it. When the reply has no 1064 entry, the looked-up value is probably null, so that call throws and the rest of the screen update is lost. I will check for null ahead of the empty-string test in both the positive and negative branches. That way a missing value follows the same path as empty text: it is neither red nor bule_color and falls through to the zero-or-empty case. I prefer this to substituting a default such as "0", because a default would display a number the server never sent.

The test in this file should start the server with assets data that drops the 1064 field. It should wait until tv_11 reads "100000.00", which proves the reply was processed, and then assert that tv_55 holds an empty string. MarginMenuTest gets the matching case on a resume.